A quiz question in Level81 has the wrong answer marked as correct. "How many medals did China win at the Beijing Olympics?" currently accepts "0" as right. Players who pick the factually correct choice are told they are wrong. The question should credit the right option.

In Level81, question 9 lists the options "100", "50", "25", "0". Its last constructor argument is 4, which points at "0". Judging by the neighbouring questions in this file, that argument is a 1-based index into the four options. For example, Serena Williams is the first option and carries a 1. China won 100 medals in Beijing, and "100" is the first option, so the index should be 1. The question text and the option strings are fine, so I change only the index. That avoids reordering options, which would shift other indices. Because the index is 1-based, 1 is within the valid range.

The same kind of off-by-choice mistake appears in other levels, including Level67, Level29, Level4 and Level50, and those are being corrected alongside this one. The rest of Level81's questions probably deserve a quick check too. A test should check that answering question 9 with the first option counts as correct and that "0" does not.